The map scene talks to the main panel and its own world container through the wrong members. Touches and the overlay drawing go to the viewport instead of the menu/route panel. Showing and hiding the scene calls a tick method rather than setting the panel's state. Hiding the scene asks the world for a free id instead of letting go of its children. The map should hand touches to the menu panel first, draw that panel's overlay, set the panel state on show and hide, and really clear the world when it hides.

Right now `dispatchEvent` gives the touch to `mainPanel.viewport.dispatchEvent` and only handles press/move/release on the map when that returns false. The draw path ends with `mainPanel.viewport.drawOverlay`. Show ends with `mainPanel.onTick((byte)1)` and hide ends with `onTick((byte)0)`, with the comment pairing the two values. Hide also calls `world.nextFreeId()` before `effects.unlock()`. By its name that call hands out an id and does not release anything, so the world's children probably stay attached across hide and show. The same misuse appears in several dialogs and panels that are changing with this, so I'll use `releaseChildren()` everywhere instead of patching MapScene alone. In the same way, the touch and overlay owner is `mainPanel.menuPanel`, the panel that now holds the route target. The state flip becomes `setState`, which keeps the same 1/0 pairing.

The contract of `dispatchEvent` stays the same. If `menuPanel.handleTouch` returns true, the map skips its drag logic. A test should check that a touch the menu panel consumes does not start a map drag, and that an unconsumed press still sets `pressX`/`dragX`. It should also check that hiding leaves `focusedId` at -1, empties the world and sets state 0, and that showing sets state 1.